The import and export commands each carry their own copy of the "should we keep going" check. That check pumps UI events, watches for a cancel request and prints "Operation was cancelled". The export copy tests a bare literal 1 for the interrupt kind. I want one shared check so that cancel behaves the same for both commands and the two copies cannot drift apart.

Right now OutputStatement.keepGoing checks the interrupt flag by calling frame.isInterruptRequested(1) and frame.clearInterrupt(1). InputStatement.keepGoing holds a near-identical copy of the same logic keyed on ParentFrame.INPUT_STATEMENT. Each copy pumps events through EventQueuePumper until an interrupt is seen, clears the flag, hides the progress indicator and writes the cancellation message. The literal 1 is probably meant to be ParentFrame.OUTPUT_STATEMENT, but nothing in the code says so.

I'll add an overload in OutputStatement that takes the command constant. The existing one-argument keepGoing delegates to it with ParentFrame.OUTPUT_STATEMENT, so its current callers keep working. InputStatement.keepGoing shrinks to a call passing ParentFrame.INPUT_STATEMENT, and it no longer needs its EventQueuePumper import. I'm parameterising the existing method rather than pulling the logic into a new helper class, because both classes already live in the same package. I still need to confirm that OUTPUT_STATEMENT really equals 1. A test should check that a cancel on one command type stops only that command, clears only its flag, and prints the message once.